The cascade chooser selects its mode through bare integers 1, 2 and 3. These are written when the fragment is created and compared again in the presenter. Nothing says which number means merchant type, city or a caller-supplied list, and the two sides can drift apart unnoticed. Give these modes named, shared identifiers that both places use.

Right now CascadeChooseFragment's factory methods put 1, 2 or 3 under ARG_FRAGMENT_TYPE. The caller-supplied group map gets 3, shop type selection gets 1, and city gets 2. CascadeChoosePresenter reads "fragment_type" back from the bundle and branches on the same literals. For 1 it calls loadCascadeShopTypes, for 2 loadCityInfo, and for 3 it takes the parcelable "data_map". The meaning of each number lives only in whoever reads both files, and that is the real problem. I'll add a small holder of int constants in the register module's common package: CHOOSE_MERCHANT_TYPE, CHOOSE_CITY and CHOOSE_DEFAULT. Both files will import and use it.

I'm keeping them as int constants with their current values rather than switching to an enum. Bundle.putInt and getInt stay as they are, and any code that still passes the raw numbers keeps working. Other callers that build this bundle by hand should still get a look. A test should check that each factory method produces a bundle that sends the presenter down the matching load path.